The encoder decides whether the device is the double-size model by comparing `deviceType` with `AppConfig.getDoubleSizeDeviceType()`. Other parts of the app are moving to `AppConfig.modelCode()` for that check. The encoder should use the same source, so screen size and colour are encoded consistently everywhere.

Today the display-parameter encoder compares `deviceType` with `AppConfig.getDoubleSizeDeviceType()` in two places. When they match, it doubles width and height before writing them into two bytes each. The comment's example is that 160 by 16 goes out as 320 by 32, and the largest width of 20000 becomes 40000, which still fits. The same match also forces `encoded[4]` to 0 instead of `color`. Elsewhere the same question is being answered through `AppConfig.modelCode()`: the column padding in `AppConfig`, the colour mode in the attribute fragment, and the scale in the clock face. Having two accessors for one idea risks the encoder and the renderers disagreeing about which device gets doubled.

I am pointing both comparisons here at `modelCode()` and leaving the doubling and the forced colour 0 untouched. I am not adding a helper, because the other call sites already compare inline. I still need to check that `modelCode()` returns the value the old accessor did, and whether anything else still calls `getDoubleSizeDeviceType()`. A test should pin two cases. For the double-size device, the encoder should write doubled width and height bytes and 0 in the colour byte. Any other device should get its unchanged size and its own colour.